The app's preferences class cannot answer some questions the rest of the app now needs to ask. The theme can't be read back: there is no way to get the night mode the settings screen saved, or the start and end times of a scheduled light theme. There is also no per-day count of how often each ad slot has been shown, so the ad code has nothing to cap showings against. Both should be readable from the shared preferences object. The count should start over each day.

AppPreferences already wraps two stores. The first is `defaultPreferences`, keyed by string resources such as the temperature unit selection, which falls back to `CELSIUS_SYMBOL`. The second is `sharedPreferences`, which uses private `key…` constants. It also holds a `dateFormat` of "yyyy-MM-dd". Nothing in it exposes the theme choice or ad impressions. The activity and view model are being moved onto this class and onto plain getters, so the theme and ad code probably need one place to read these values.

The theme mode is stored by the settings screen, so it lives in `defaultPreferences` under the `preference_theme` string resource. That resource is in the app module's R, not the `app.R` this file imports, so I qualify it fully. When nothing is saved I fall back to `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` as text, because the value is stored as a string. "0" means light between the start and end times, which I record in the KDoc. The start and end times get private keys in `sharedPreferences` and return null when unset, so callers can tell a missing schedule apart from a set one. I still need to check what writes those keys.

For ad counts I build the key from a prefix, the slot name and today's date from `dateFormat`. The count rolls over at midnight without any cleanup. Old keys do pile up, and I accept that. `recordAdShown` reads, increments and writes inside `edit`. A test should check that the count starts at 0, goes up by one on each record, is separate per slot, and reads 0 once the date changes.